Edited and compressed images are saved to different folders depending on the screen. Some go to the save path, some to the save directory, and graffiti goes to the image path. Every editor, including compression, should write its output to one shared pictures location, so users find all results in one place.

In CompressActivity both compression branches build each output file name from App.getInstance().getSavePath(), a generated file name and the format chosen in tv_format. The width/height branch and the scale branch do this separately. Other editors use a mix of getSavePath, getSaveDir and getImagePath, so where a result lands depends on which tool produced it. The cause is that there is no single accessor for "where finished pictures go". I want one entry point, getPicturesPath, used at every save call site. Quietly repointing one of the existing getters instead would leave the others diverging, and it would blur what each name means.

In this file only the base directory changes. The file naming, the format suffix, the compression calls and the a.h(this, newPath) notification stay the same. getPicturesPath has to exist on App and probably has to ensure the directory exists. Whether the old getters are still used elsewhere needs a look. A test should check that both compression modes and each editor write their output under the pictures path.